The dialog that shares a room or group into a team chat no longer builds against the current core and common libraries. It still refers to user and session helpers, and a toast helper, at package locations and under names that the rest of the app is moving away from. The current user's identity is also read from two different places. I want this dialog to use the same single source for the logged-in user and the same toast helper as the sibling share dialogs. Its behaviour must stay exactly as it is today, including the messages shown and the data sent.

Right now the dialog pulls the user id from UserSession in com.bx.core.user. It pulls the nickname, avatar and gender from a separate UserInfoManager singleton in the same package. It also imports AppSessionState from there. Toasts go through ToastUtils.showToast, imported from commonlib's utils.toast package. Elsewhere the pieces are being consolidated. A UserSession class is being introduced in com.bx.core.account that keeps the id, tokens and user info together. AppSessionState is being referenced from com.bx.core.session. The sibling dialogs take ToastUtils from commonlib's utils.common and call show. This file is now the odd one out, and the imports it depends on will not resolve.

The cause is not a logic error in the dialog. It still references the old layout of the core and common modules. The friend-share dialog has the same problem with a different set of stale names: com.bx.core.account.AppSessionState, a UserProfile class and a ui.ToastUtils. So I want every share dialog to agree on one set of names, not patch each one toward whatever happens to compile locally. I considered keeping a UserInfoManager-style wrapper for the profile fields. That would leave two objects describing the same logged-in user, and one of them could drift. Since UserSession already stores the user info, the profile reads should come from it as well.

Concretely, I point the imports at com.bx.core.session.AppSessionState, com.bx.core.account.UserSession and com.miaozhang.commonlib.utils.common.ToastUtils, and I drop the UserInfoManager import. In buildAttachment, the opening nickname in the StringBuilder and the team-room attachment's fromUserName, fromUserAvatar and gender should come from UserSession.getInstance(). The user id already comes from there. Every showToast call becomes show, and every message string stays the same. I still need to check whether AppSessionState is used further down this file. If it is, I need to check whether any method on it was renamed, the way isOfficial becomes isOfficialAccount in the friend dialog. I also need to confirm that UserSession exposes getNickname, getAvatar and getGender with the same return types that TeamRoomShareAttachment's setters expect.

The control flow must not move. When buildAttachment returns null, the send button is made clickable again and "分享数据异常" is shown. The two "数据异常" branches keep re-enabling the button. A null message in sendCustomMessage still shows "该类型不支持转发". On success, the observable is notified before dismissDialog. On failure or exception, the dialog re-enables the send button and closes after the toast. Long.parseLong on getIdVal is untouched, so a non-numeric idVal still throws exactly as it does today. I am not changing that here.

One thing to watch is where the session values come from. Before, the profile values came from the manager's own storage. Now they come from whatever UserSession has persisted. If a user logged in before the new session store existed, the nickname or avatar could read empty until the profile is saved again. That behaviour belongs to UserSession, not this dialog, but it is worth confirming during the migration.

A test should build the team-room attachment with a known session. It should check that the user id, nickname, avatar and gender all match what UserSession reports, and that the room id, name, owner id and label pass through from shareData. It should also check that each failure path shows the same toast text as before and leaves tvSend clickable. Most importantly, the module has to compile with no leftover references to the old com.bx.core.user package or to showToast.